Saving a history copy of a material allocation standard fails today, because it clashes with its own source bill in the save-time duplicate check. The date-controlled unaudit writes these copies with the same allocation rows as the bill they came from. Copies should save normally, while ordinary bills are still checked as before.

In MatAllocStdSaveOp the save validation loops over every data entity. For each one it reads its id and allocentry rows and compares them with existing bills that share the appnum. The date-controlled unaudit writes a history copy with sourceid pointing at the original. That copy carries the same rows as its source, so the check treats it as a conflict and blocks the save. I plan to skip any entity whose sourceid is non-empty, tested with CadEmptyUtils.isEmpty on getLong("sourceid"), before the rest of the check runs. I prefer that to filtering the source id out of the comparison query, because a copy should not block, or be blocked by, anything.

For getLong to return a real value, sourceid has to be in the loaded field keys, so I also add it in onPreparePropertys. An ordinary bill has sourceid 0, which counts as empty, so it still goes through the check. Tests should cover two cases. Saving a history copy whose rows match its source succeeds. A normal bill whose rows duplicate another is still rejected.